The login code in WxLoginActivity carries small readability problems. ResultObserver callbacks cast an ActivityResult that is already typed as one. The error handler calls the text it shows to the user "result". Tidy these so the code reads clearly, and keep the behaviour exactly as it is.

In WxLoginActivity, two anonymous ResultObserver instances override onNext(ActivityResult o) and then pass (ActivityResult) o on to their own onResult. The parameter already has that type, so the cast does nothing and only adds noise. handleLoginError takes a String named result, logs it with XLogger.i, dismisses the progress dialog and passes it to showAlert. The name "result" is misleading next to the ActivityResult handling nearby, because the value is really an error message. I am renaming it to message rather than adding a new wrapper or changing the signature, because the callers pass a string positionally and are unaffected.

This is a naming cleanup that runs alongside similar renames elsewhere, such as username becoming mobile in LoginViewModel.loginByMobile. Nothing here changes at runtime. Dropping a redundant cast on a value that is already typed cannot throw differently. No test needs new assertions, though the existing login flows should still compile and show the same alert text.